The nearby list breaks when the fragment's view is recreated, for example after navigating away and back. Old entries pile up alongside the fresh results, or the list stays blank. A late response after the fragment is detached can also crash the app. The list should always show exactly the fresh results, and late responses should be ignored safely.

In onCreateView the fragment calls initViews, shows the loading dialog and requests page 1 through queryNearbys. mNearbys is a field, so it probably survives view recreation and keeps the previous entries. The new page then gets appended to stale data. Also, when mListAdapter already exists, the update path only calls setData and notifyDataSetChanged. A freshly inflated mListView never gets the adapter attached, so it shows nothing. Finally, onRequest for code 203 calls getActivity().runOnUiThread, and getActivity() returns null if the callback arrives after the fragment is detached, which throws a NullPointerException.

My plan is to clear mNearbys before querying page 1. In the existing-adapter branch I reattach the adapter whenever mListView.getAdapter() differs from it. That is cheaper than rebuilding the adapter. For onRequest I capture getActivity() once and break if it is null, dropping the result. Tests should check three things: recreating the view shows page 1 only once, the new list view actually displays rows, and a 203 callback after detach does not crash.